The navigation controller is passed around as an unclear type, `r6.a0_2`, in the compose blocks, screens and nav graphs. That makes the code hard to read and tie back to the navigation library. We want these places to use the real `androidx.navigation.NavHostController` type, so the code says what it depends on.

`ComposeInvokeBlock` keeps the navigation controller in a field named `movableContent` and takes it as the `$navController` constructor argument. Both are typed `r6.a0_2`, a name that says nothing about what the object is. The same type appears in `ComposeSwitchBlock`, `ComposeSheetRenderer`'s cast, the Kotlin screens like `DeleteAccountScreen` and `PickerLoadingScreen`, the nav graph classes, and the factory that builds the controller from a fragment context. So I'm changing the import, field and parameter types together to `NavHostController`. Doing only this file would break the calls that pass the controller in.

The change only swaps the type. The field keeps the name `movableContent`, the parameter keeps `$navController`, and the other constructor arguments stay as they are. Renaming the field would be cleaner, but it grows the change, so I'll leave it. Call sites that still use short methods like `k` and `l` on the controller need a look to confirm they resolve against the new type. A full build is the real check. A test should confirm that a screen still gets the same controller instance and can pop the back stack.